On the indicative margins screen, pressing Email can crash when no table has been loaded yet. After a load with no rows, or one that fails to parse, the attachment can hold a broken or outdated table. If writing the attachment fails, the email still goes out after the error toast. Leaving the screen while a download runs can also crash when the result arrives. Email should refuse with the usual "no data" message whenever there is no current table, and late results should be ignored.

Today the btnEmail case writes htmltabledata.getBytes() unconditionally. Until a download has produced a first row, the field is null and this throws. The stream is closed only on the success path, so a failed write leaks it. The IOException catch only shows a toast and then falls through to build the email anyway. In onPostExecute, the field is never cleared before parsing, so an earlier table survives into a new load. The closing "</table></body></html>" is appended even when no row opened the document, and Java turns a null field into the literal text "null" followed by the closing tags. A JSONException partway through leaves a half-built table behind. Separately, onPostExecute calls getActivity().findViewById, which fails once the fragment is detached.

My plan is to copy the pattern the sibling fragments use. I check for null at the top of btnEmail with the Message_NoDataEmailingAborted toast and break. I write with try-with-resources and return from the IOException catch so no email is sent. In onPostExecute I add an isAdded() guard first. Once a non-null result is in hand, I set htmltabledata to null, close the document only if a row opened it, and reset to null in the JSONException catch. That makes htmltabledata mean "the last parsed response had at least one row". This screen's task shows no progress dialog, so the guard has nothing to dismiss, unlike the other fragments.

Tests should pin four things. Email before any load shows the abort toast and starts no intent. A response with an empty array leaves email refused instead of attaching "null</table>…". A malformed response also refuses email. Finishing a download after the fragment is detached does not crash.